After the test helper finishes the sign-in and resumes the Hexin activity, it drains the main looper only once. The page's own requests go out a moment later, so callers continue before those requests are sent. The helper should wait long enough for them.

The helper in TradeTabLogin fills the sign-in form, taps the button at child 3, and checks that the screen finished with RESULT_OK. It then calls callActivityOnResume on hexin and runs idle() on the main looper. idle() only runs tasks that are already due. The page that resumes probably posts its requests with a short delay, so those tasks are still pending when the helper returns. Other tests now rely on this helper instead of putting a UserInfo in CommunicationService. TradeJobsTest's openLogin calls signIn when MiddlewareProxy.isNotLoggedIn(), and YKLoadDataJobTest uses TradeTabLogin.login. So they need the page's requests to have reached the stub server before they go on.

I'll advance the paused main looper with idleFor(Duration.ofMillis(100)) and import java.time.Duration. This runs delayed tasks too, which plain idle() does not. The 100 ms is a guess that should cover the delay. If the page waits longer, it won't be enough, and that still needs a check.

The tests should pin down two things. After signIn, the page has already sent its requests. The bind-mobile test, which signs in by the name "wangwu", still sees its prompt dialog.